On Android versions below 33, this screen checks for and asks for camera permission before the user picks images, which is the wrong permission for reading media from storage. Older devices should be asked for storage read permission instead, so the picker works and users aren't prompted for camera.

In SingleH6Activity, the branch commented as being for Android below 33 calls XXPermissions.isGranted with Manifest.permission.CAMERA, and if that fails it requests CAMERA through XXPermissions.with(...).permission(...).request with an OnPermissionCallback. The newer-API branch above it probably handles the media permissions that exist from 33 on. Before 33, reading images from shared storage depends on READ_EXTERNAL_STORAGE, not CAMERA. So the check can pass while storage access is still missing, and the user gets a camera prompt that makes no sense here.

The fix is to swap CAMERA for READ_EXTERNAL_STORAGE in both the isGranted check and the request, so they stay in step. I leave the onGranted body alone; it should keep going on to the same action. I still need to confirm that READ_EXTERNAL_STORAGE is declared in the manifest, because without it the request fails. A test on a device or emulator below 33 should show that the system prompt is for storage, and that after the user grants it the flow goes on to the picker.